The instant-transfer summary screen still logs through the old transaction logger. The project is moving all logging onto the shared `app.log.Logger2` facade, and this screen is one of the places left behind. The landing activity's "pagare flow" flag is also being renamed to `isPagareFlowActive`, and this screen still clears it under the old name. As a result, this fragment will no longer line up with the rest of the module. After the update, the screen should still warn on duplicate transaction requests and still clear the flow flag, with no change in behaviour.

Right now `RiepilogoBonificoInstantFragment` imports `app.core.util.TransactionLogger` and calls `TransactionLogger.warn` in both overloads of `effettuaDispositiva`. These are the no-argument one and the one that takes a `Dialog`. Each overload first checks whether `lastTransactionRequestID` equals `getIdTransazione()`. If it does, it logs a "DOUBLE TRANSACTION REQUEST detected" warning, sets `abortTransaction` to true, and returns. Separately, `operazioneAggiuntivaEsito` casts the activity to `LandingPageActivity` and sets its `pagareFlowActive` field to false.

The neighbouring files are moving to `Logger2` and to `isPagareFlowActive`, so this fragment has to follow or it falls out of step with them. I plan to keep the change mechanical. I'll swap the import, use `Logger2.warn` with the same message and `this` as the second argument, and write the renamed field. In other call sites `Logger2.INSTANCE.printDebug` is becoming `Logger2.printDebug`, which suggests the static-style form is the intended usage. I still need to confirm that `Logger2` has a `warn(String, Object)` that accepts `this` the way the old logger did. The duplicate-request guard stays as it is: same condition, same abort flag, same early return.

The cast in `operazioneAggiuntivaEsito` is unguarded, and I'm not changing that here. Once the rename is in, I should search the rest of the project for leftover `TransactionLogger` imports and `pagareFlowActive` references, since other files are being updated together with this one. A test should confirm that a repeated transaction id still sets `abortTransaction` and skips the dispatch in both overloads. It should also confirm that `operazioneAggiuntivaEsito` leaves `isPagareFlowActive` false.